In the group summary table, groups that are not fabrics show their name row under a fabric-name label. Also, group names with fewer than two "::" separators lose their first character. The label should be a generic group name, and such names should display in full.

When building the name row, the else branch sets the display-name key to "ESM.Table.ReportType.Group.FabricName". That branch handles the non-fabric case, so it should use the generic "ESM.Table.ReportType.Group.Name" key instead. I'll check that this key exists in the resource bundles. Further down, the display name is trimmed by finding the first "::" and then a second "::" after it, and everything after the second one is kept. The nearby comment claims that when the second index is -1 the whole string is kept. In fact, substring(startIndex + 2) then becomes substring(1), which drops the first character.

The smallest fix is to substring only when startIndex != -1, so names without a second separator pass through unchanged. That matches what the comment already promises. Tests should cover a name with two "::" separators (prefix stripped), one with a single "::", and one with none. The last two should come back exactly as given.